Dragging a speed dial entry on the start page should be able to follow and drive the start page's vertical scrolling. Today the start page scroller is a plain scroll view the drag cannot observe or scroll, so drags cannot move the page along with them.

Today the start page's scroller extends the platform ScrollView. It runs flings on its own OverScroller so the start page can ask where a fling will end, and it reports every scroll change and the scroll state (STOPPED, SCROLLING_DOWN and so on) to its listener. The speed dial's drag handling probably works against ObservableScrollView from custom_views, so it cannot watch or scroll a plain ScrollView. The cleanest fix is to make this view extend ObservableScrollView. Wrapping it in a second scroll view or adding a parallel observer hook would mean two scroll positions or duplicated notification paths.

The main risk is the overlap between what this class already overrides and what ObservableScrollView does. Any onScrollChanged or fling override here still needs a look to confirm it calls through to super, so that observers keep hearing changes during flings run on our own scroller. A test should check two things. Dragging a speed dial item scrolls the start page, and the start page listener still gets scroll changes and states.